The binding base classes, ButtonTextBindingBase among them, extend an unclearly named superclass, F0.e_2, and inflate through its F method with a null binding component. Each inflate overload also reads a mapper into a local that is never used. These classes should extend the standard data binding base class and pass the app's default binding component on inflation, so that binding adapters that depend on a component get one.

Right now both inflate overloads in ButtonTextBindingBase assign F0.b.a to a DataBinderMapperImpl local that nothing reads. They then call the inherited F with layout 2131493066 and null as the last argument. Because that argument is the binding component, any configured default component is dropped. The superclass name F0.e_2 also hides what this type really is. I'll make the class extend androidx.databinding.ViewDataBinding. I'll call its inflateInternal with the same layout id, parent and attach flag as before, and pass DataBindingUtil.getDefaultComponent() in place of null. I'm not hard-coding null again, because that would keep the bug. The dead mapper local goes away, and so does the DataBinderMapperImpl import.

The same swap applies to the sibling bindings, among them ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Any other subclass or caller that relies on F0.e_2 members still needs a look, since the superclass changes. The constructor's super call probably needs checking against ViewDataBinding's signature. The single-argument overload must stay detached, with a null parent and false. A test should inflate both overloads and check that the root has the right parent, or none. It should also check that the binding's component matches DataBindingUtil.getDefaultComponent(), including when that default is null.